In CardPickView, the field that holds the PanelRenderer is named `music`. It has nothing to do with audio. It draws the background screen from the "b11" panel and the reward count digits, and it is released in release(). Anyone reading draw(), the reward-drawing code or release() is misled into thinking a sound resource is involved. The field should be named for what it actually is, so the view's drawing code reads correctly. The class's behaviour, including what is drawn, where, and when resources are freed, must stay exactly the same.

Right now CardPickView declares a package-private field `music` of type PanelRenderer. loadAssets() assigns it `new PanelRenderer("b11")`. Every use of it is visual. draw() calls `drawScreen` on it to paint the backdrop before the cards. Several reward-display paths call `drawDigits` on it to print the reward amount next to the count frame, and two of them read `getDigitSheet().getHeight()` to centre those digits vertically. release() null-checks it and calls `release()` on it. Nothing plays, stops or loads audio through this field. The name is simply wrong, and it makes the drawing code look as if it touches sound.

The fix is a plain rename to `panel`, which matches the type and the role it plays here. I thought about names like `background` or `renderer`. But the object does more than draw the background, since it also owns the digit sheet, and `renderer` says little. `panel` echoes PanelRenderer and the "b11" panel id, so it fits best. I don't want to split the two duties across two objects. That would change when and how assets load, and this task is purely about readability.

Every reference inside the class has to move together. That covers the declaration, the assignment in loadAssets(), the `drawScreen` call in draw(), the three `drawDigits` call sites, the two `getDigitSheet()` reads used for centring, and the null check and release in release(). The centring arithmetic must keep the same expressions; only the receiver changes. For example, one path subtracts the digit-sheet height from the icon height and halves it. Another path subtracts half the digit-sheet height from `cardPos[i][1] - 30`.

The field has no access modifier, so other classes in the same package could in principle read `music` directly. I still need to search the package for `.music` on a CardPickView instance before renaming. If anything refers to it, that reference has to follow, otherwise the build breaks. I'll also check for reflection or string-based lookups of the field name, though those seem unlikely. Because release() still null-checks before releasing, calling release() before loadAssets() keeps working as before.

Since behaviour must not change, a test only needs to confirm equivalence. A CardPickView should build and load its assets without error. Drawing it should produce the same output as before, both the backdrop and the reward digits at the same positions. release() should still be callable with or without loaded assets. A successful compile of the whole project is the main guard that no reference to the old name is left behind.